The repay/withhold presenter reports back through view calls that the withhold view contract does not declare. That contract still describes an old card-entry screen (submit card, send code, show messages, cancel). So the pay result screens cannot receive the pay result, the order status, errors or the signal to return to the loan home. The presenter and the screens should agree on one contract for these outcomes.

RepayWithholdPresenter reports five outcomes to its view. After the repay query, it passes the result with resp_desc and resp_code from extraInfo, or with empty strings when there is no extraInfo. A failed query passes the error text and code. After the order request, it saves the order cache, parses the entity and reports status 0. On failure it either clears the cache and parses, or shows the message as a toast, and in both cases it then reports the status i. After the fashion-status request, it sets FashionStatue's isInterest and notifies the view. The view it calls, probably WithholdView, which RepaymentPayActivity implements, declares none of these methods. I don't want to bolt the old names onto an interface built for a different screen. I'll redefine WithholdView around what the pay result screens actually receive (onPayStatus, onOrderStatus, onErrorWithCode, onRequestError, onBackToLoan), drop the card-entry methods, and rename the presenter's calls to match.

The behaviour stays the same: same arguments, same order (message before code for errors), and the order status is still sent after both failure branches. The fashion-status callback now means returning to the loan home, so the implementers need to do that there. RepaymentPayActivity and any other WithholdView implementers must implement the new set, and whatever used the old card methods needs a look. A test should check that each presenter path calls the right callback with the right arguments, including the empty-string case and the status after a failed order request.